Callers elsewhere in the app need more ways to enable and disable menu commands on the action manager: by boolean flag, as plain enable and disable calls, and by setting the disabled state bit directly. They also need a setting for whether the navigation panel's pages go back to their first page when the panel is laid out again. Today these entry points and that setting are missing, so the calling code cannot compile or express what it means.

Today ActionManager enables commands through setItemEnabled, which just forwards to setEnabled3, and separately exposes setEnabledState, which takes a numeric state for a command. Other code probably calls a few more names for the same operation, so I'm adding thin wrappers instead of rewriting those call sites. setEnabledFlag and the enable/disable pair delegate to setEnabled3 with the given or fixed boolean. That keeps one real path, so the existing enabled bookkeeping stays shared. The raw disable is different: it calls setEnabledState(cmd, 1), which sets the disabled bit directly rather than going through setEnabled3. I'll document that so nobody mistakes it for a synonym of disableItem.

I'm also adding a public boolean field, resetPages, which the navigation panel's layout code can read to decide whether to go back to page one. It defaults to false. Where it gets set and read still needs a look in the panel code. A test should check that disableItem and enableItem flip isEnabled the same way setItemEnabled does. It should also pin down what isEnabled reports after disableItemRaw.